Several ApiUtil wrappers have parameter names that don't match what they send. getCatalog calls them orderBy and categoryId, getQuotes calls one showMode, getConfigs calls one version, and getFreight calls one cnpj. Because of this, ApiInterface carries comments explaining which misnamed slot each caller really uses. I want the wrapper parameters named for what they carry so those explanatory comments are no longer needed. That way nobody has to decode slot mappings when reading or calling these requests.

Right now the ApiInterface methods are named honestly. getCatalog takes filterIds and search, getQuotes takes search, and getConfigs and getFreight take the store path value. The ApiUtil wrappers that feed them use stale names, though. getCatalog passes orderBy into the filter query and categoryId into search. getQuotes passes showMode into search. getConfigs passes version into the store path, and getFreight has a cnpj parameter. The javadoc on the interface exists only to paper over that mismatch, stating that CatalogViewModel, BudgetViewModel, FreightFragment and other callers put their values in those oddly named slots. The real fix is to rename the wrapper parameters to filterIds, search and storeId, pass them through under those names, and drop the comments.

I considered keeping the comments or reordering parameters. Keeping the comments leaves the confusion in place. Reordering would silently break positional callers. A pure rename keeps argument order and types identical, so existing call sites compile and behave the same. I still need to look at each caller to confirm that what it passes actually matches the new name. The getConfigs and getFreight comments say callers send the store's scheme url, so it is worth checking that this value really is what the "store" path expects. The getFreight body beyond its signature also needs a look, to make sure every use of cnpj becomes storeId. A test should pin down that the catalog request puts the first string into filter and the second into search, that quotes put the search argument into search, and that the store value lands in the path for configs and freight.